Several adapters in the merchant module, including BlogAdapter, SeckillAdapter, ActiveBrandCouponAdapter and both CouponRecommondAdapter classes, call three small view helpers whose names are unclear. From the call site you cannot tell which one shows a view, which hides it, and which turns a number like 211 into a pixel size. This makes the visibility and sizing logic hard to review, and the comments that quote these calls are no clearer. The helpers should have names that say what they do, everywhere they are used, and the app's behaviour must stay exactly the same.

BlogAdapter relies heavily on three extension helpers imported from androidx.core.graphics.drawable. One is called on views in pairs with another, so a view is shown in one branch and hidden in the other. This happens with banner and pictures, with the merchant tag iv_v_tag, with ll_coupon, ll_red_packet and tv_learn_more. The third is called on integer literals such as 211, 500, 375, 36, 30 and 6. Its result is subtracted from the screen width, divided, or passed through toInt(), so it is clearly a density conversion. The names themselves reveal none of this. The explanatory comments, such as the worked height example and the note on the 2x2 grid gap, repeat the same unclear tokens, so they do not help the reader either.

The problem is purely one of readability. To know whether a branch shows or hides flMedia, a reader has to open the helper's definition. The same three helpers, plus a fourth one in ActiveBrandCouponAdapter that is applied to saveMoney before a comparison with 0, appear in many adapters. So the confusion repeats across the module.

I want to give the helpers descriptive names and keep their bodies and signatures unchanged. The code hints at another option: BlogAdapter already imports androidx.core.view.isVisible and uses it for numberIndicator and xhsIndicator. I could rewrite every show/hide pair as isVisible assignments, and the dp helper as explicit TypedValue math. That would touch dozens of lines semantically rather than nominally. I would also have to check that the existing helpers do exactly what those replacements do. For example, I would need to confirm that the hide helper probably sets GONE and not INVISIBLE, which the "Gone" wording I plan to use should reflect once I confirm it in the definition. A rename keeps runtime behaviour identical and keeps the review mechanical. The numeric helper must keep its return type, because callers divide 375 of it by it[0] and call toInt() on the result.

A few spots need care. In the tag-label block near the end of BlogAdapter, both calls are made with an implicit receiver inside a scope function. A textual rename still works there, but I have to make sure the renamed hide and show names do not collide with members of that receiver. The comments that quote the calls should be updated together with the code, so that the worked example reads as 211, 500 and 375 in dp terms. ActiveBrandCouponAdapter's double-conversion helper should be renamed along with the others.

Beyond this file, the declarations themselves have to be renamed wherever they live, probably a Kotlin file declaring them in that drawable package. The import lines in every adapter that uses them have to change too: SeckillAdapter, both coupon recommendation adapters, ActiveBrandCouponAdapter, and the further files that also import them. I still need to check whether any Java code calls these top-level functions through the generated file class, and whether another module depends on the old names. A missed call site will fail to compile, which is at least loud.

Since behaviour must not change, the main guarantee is that the project compiles with no stale references. A test should still pin down the detail-view height rule. With it[0] over it[1], 2000 by 1000 should give 211 dp, 600 by 1000 should give 500 dp, and 1000 by 1000 should give 375 dp. Fewer than two size values should fall back to 211 dp. The 4-picture grid width should be computed from the screen width minus 36 dp, divided by 3, times 2, plus the 6 dp gap. A binding check that the merchant tag is visible only when isMerchant is true, and that ll_coupon follows item.coupon, would confirm that the show and hide helpers were not swapped during the rename.